Team labels that come back from the server as JSON do not map cleanly onto the Label model. Its attributes sit under an "attributes" key with snake_case fields. Unexpected fields can also break the parse. Labels should deserialize reliably from the server's responses so they can be stored and shown.

Label is a Room entity for label_table. Its attributes live in an @Embedded property named labelAttributes, while the server sends them under "attributes". Jackson binds by property name, so that object probably ends up null or fails to bind. The model also declares nothing about unknown properties, so any extra field in the response could make parsing throw. On top of that, LabelAttributes uses camelCase names such as labelId, but the server likely sends snake_case keys.

I want to keep the Kotlin property name, because Room's embedded columns and existing callers depend on it. So I map the JSON name with @field:JsonProperty("attributes") and leave the property itself alone. I add ignoreUnknown to both classes. LabelAttributes also gets the snake_case naming strategy, which is simpler than annotating every field. A test should load a real server label and check that its name and label id come through.